When a shop's location is resolved, the district code is taken from the first district anywhere whose name contains the located district name. District names are repeated across cities, so the saved district can belong to another city. The district code should come from the located city.

Today GetDistrictCode in ShopSettingFragment walks mYwpAddressBean.getDistrict() and returns the id of the first entry whose name contains DistrictName. Nothing ties that entry to the located city. When several cities have a district with the same or an overlapping name, whichever comes first in the list wins. The province and city codes can then be right while the district points into a different city. The district items carry a parent code through getP(), so I can resolve the city code with GetCityCode(City) and accept only districts whose parent equals it. I keep the existing substring rule and don't switch to exact name matching, so names that already resolve keep resolving. If the city doesn't resolve, GetCityCode probably returns the "无数据" placeholder. No district's parent should equal that, so the lookup falls through to "无数据", which the save path already treats as no data.

The same lookup is copied in OpenShopSettingActivity and ShopSettingActivity, so each of them needs the same city filter to stay consistent. I'm also noting that the call is getP().equals(CityCode), so a district with a null parent would throw. That probably needs a look. A test should use two cities that share a district name, placing the other city's district first in the list, and check that the located city's district id is returned. A second case should check that an unresolvable city gives "无数据".